Encrypted vault storage has no usable source for its AES key. The passcode guard that opens encrypt and decrypt streams expects a key-bearing object of a type that does not fit the job. Vault files and the index need an AES key kept in the Android keystore, loaded when it exists and created when it is missing (for example after an erase), so that items can be added and read back.

In its key-holding mode (kind 11), PasscodeGuard stores a keys.SizeFormatter and casts value to it in both stream paths. Decryption inits AES/GCM/NoPadding in mode 2 with a 128-bit tag and the IV read from the header. Encryption inits mode 1 with no IV, so the cipher picks a fresh one, which is then written after one length byte; only lengths 12 to 16 are read back. Both paths just need something whose getSecretKey() returns the vault key. SizeFormatter is an odd home for that. I would rather point the guard at the small j6.s_2 holder. It opens AndroidKeyStore, returns the key under the alias "vault_key" when that alias exists, and otherwise generates a 256-bit AES key for encrypt and decrypt with GCM and no padding. That covers the missing-alias case with no extra code in the guard.

I change the import, both casts and the constructor parameter type. Every caller that builds this guard with a key object needs a look so it passes the new holder. Checked exceptions from getSecretKey still escape through the existing catch of Throwable. A Robolectric test should install a keystore provider and add an item through a guard built on the holder. It should then read the index back through a fresh store and check that the bytes on disk do not contain the plaintext. Copying the item out must give back the original bytes, and an unknown id must return false.